The per-use-case default helpers such as AddTransactionUseCaseDefaults still forward to UseCase.UseCaseDefaults. The base UseCase interface now exposes its defaults through DefaultImpls, with a dispose method instead of clearDisposables. The helpers need to point there again so execute and clearDisposables keep working and the code builds.

Right now AddTransactionUseCaseDefaults.execute checks params, onSuccess and onError for null and then calls UseCase.UseCaseDefaults.execute. Its clearDisposables calls UseCase.UseCaseDefaults.clearDisposables. The base interface's defaults now sit in UseCase.DefaultImpls. That class has execute with the same argument order and dispose, which clears getDisposables(). So the fix is to retarget both calls: execute goes to DefaultImpls.execute, and clearDisposables goes to DefaultImpls.dispose. I keep the helper's public name clearDisposables because implementers call it. RemoveTransactionUseCaseImpl.dispose, for example, is moving to AddTransactionUseCase.AddTransactionUseCaseDefaults.clearDisposables.

The same edit goes into GetLoanUseCase, UpdateLoanUseCase and GetTransactionsUseCase. For GetTransactionsUseCase I also narrow the type argument to List<TransactionDocument> so the callback type matches. Any other use case still calling UseCaseDefaults needs a look too. A test should pin two things: execute subscribes once and adds the disposable to the use case's composite, and clearDisposables empties that composite.